In the Technoblade entity's attribute registration, the local builder variable has an unclear name, `ammma`, which makes the method hard to read. It should get a descriptive name that states what it holds, with no change to the registered attribute values or behaviour.

Right now onEntityAttributeCreation takes the MobEntity base attribute set from MobEntity.func_233666_p_(). It then applies four values in a chain, reassigning the result to a local named `ammma` each time: 0.3, 10, 0, and 3 on the listed Attributes fields. It ends by passing `ammma.func_233813_a_()` to event.put for the entity type. The name says nothing about the object, which is a mutable builder for the attribute map. I'm renaming it to `builder`. That matches the existing comment, which already calls the result "the builder". I'm leaving the reassign-each-call style alone and not collapsing it into one fluent chain, so the edit stays a pure rename.

The same cleanup runs alongside this one: `$_dependencies` becomes `dependencies` in the item classes, and the pattern variable `_entity` becomes `living` in the procedures. No logic moves anywhere. A test only needs to confirm that the entity type still receives an attribute map, with speed, health, armor and damage values identical to before. A clean compile is the main check.